UsageLink, the compare-by-target entry that ValueIndex stores, is still written against the old item hierarchy: IntegerItem, PoolString, base.Block's index, removed and rawValue. The collections and pools around it now work on IntField, StyledText and melrotor.Node. UsageLink needs to fit that model too, so ValueIndex can allocate and sort it again. Its ordering, null handling and string form should stay as they are.

Right now UsageLink extends IntegerItem and holds its target as a PoolString. getValue returns that string only when it is not marked removed. compareTo orders a null target against a non-null one through compareBooleans, then orders two targets by compareInts on their index. toString prints the text, or the index when there is no text, followed by rawValue in eight hex digits. ValueIndex now allocates UsageLink arrays and reads entry.getValue() as a Node, compares node.position with entry.position, and moves children by position. So UsageLink has to extend IntField, hold a StyledText and speak in position terms.

I'm keeping the class's behaviour and only moving it onto the new names. The base becomes IntField and the field becomes StyledText. The removed flag becomes disabled, index becomes position, and rawValue becomes this.value. The empty override becomes onPositionChanged, which is probably the IntField hook that matches propagateValue. It still needs a check that the signature and meaning really line up. compareTo keeps its null-last check. Holding the targets as melrotor.Node means StyledText has to be a Node with a position field, and that's worth confirming too. A test should pin a few things. Ordering by target position must hold. A disabled target must read as no value. The string form must fall back to the position when there is no text, with the value in eight hex digits.